The representative picture path for the metal frame product (product 6) points at the wrong saved image. It should point at the picture drawn when the frame is put in the cart, so that whatever reads this path gets the frame's real picture.

Today BookUtils.framePath(itemId) returns getFrameImage(itemId). Some of its neighbours are thin aliases that each name the product's own image, such as thumbPath returning getMugImage for the mug (product 16). For the metal frame (product 6), the picture drawn when it goes into the cart is the one getMetalImage gives. So framePath points at a different file than the one the cart step writes. I am keeping the alias name and only changing what it points to. Renaming it or editing every caller is the other option, but that would touch more code than needed. I will also add a doc comment like the mug one, so the product and image pairing is recorded.

Other callers of framePath that really want the frame image probably exist. I still need to check that none of them depend on getFrameImage through this alias, because they would need to call getFrameImage directly instead. A test should add a metal frame to the cart and then assert that framePath(itemId) resolves to the same file that getMetalImage(itemId) produced.